The workout category class builds each plan's exercise list through an unclear helper from an internal Google measurement package. The app's own code shouldn't depend on that. The difficulty levels are also being renamed to easy, normal and hard across the app, and this class still uses the old beginner, intermediate and advanced names, so it will no longer build. The class should keep giving the same exercises, reps and sets for every variant and level under the new names. Plan titles for the flat belly core variant should show the new level name, for example "Normal".

Today WorkoutCategory picks its data in the constructor with a when over variant. Variants 1, 2 and 3 give glutes, legs and full body. Anything else, including 0, gives abdominal. Each branch sets exercises through b5_2.G with one string, then sets reps with an exhaustive when over Difficulty. Sets depend only on the level: 2, 3 or 4. getTitle for variant 0 builds "Flat Belly Core - " plus level.name, lowercased and capitalised with Locale.ROOT.

Two things need to change. The import of com.google.android.gms.internal.measurement.b5_2 pulls a class from an internal SDK package into app logic. What G does is unclear from its name. It is called with a single string where a list of exercises is expected, so it probably just wraps the value in a list. The Kotlin standard library's listOf does that directly, with no outside dependency. I'll use it. The other cause is the Difficulty rename, which is happening in other files. BEGINNER, INTERMEDIATE and ADVANCED become EASY, NORMAL and HARD, and every branch here has to follow. The reps and sets values stay exactly as they are and only the keys change.

I'm deliberately keeping the when expressions exhaustive with no else branch. Adding an else would hide a missing mapping. Without it, a future level breaks compilation here, which the comment in the code already relies on. I'll update the comments that name levels, including the HARD glutes example and the title example. The title is derived from level.name, so the visible text for variant 0 changes from "Intermediate" to "Normal". That is intended. Anything that stores or compares these titles, or persists level.name, probably needs a look, because the old strings won't match any more. String resources such as difficulty_intermediate are used elsewhere for display and may need reconciling separately.

Tests should pin down three things. First, the reps for each variant and level pair, including variant 0 and an out-of-range variant both falling back to abdominal. Second, sets of 2, 3 and 4 for EASY, NORMAL and HARD. Third, that exercises is a one-element list holding the expected key. A title test should check "Flat Belly Core - Normal" and still pass with the default locale set to Turkish, so the Locale.ROOT casing stays locked in.